The ad detail tests open the detail screen from a hand-built intent: a bare ad with only its id and query, flagged as a deeplink. A user never arrives that way. They search for a place, get a list of results, and tap a row. So these tests skip the intent the results list really builds and whatever that row passes along. I want each detail test to reach its ad the way a user does, through a real search's results, so that a break in that path fails these tests. The ad data they assert on must match what that search returns.

Right now `openDetail` takes any activity and an id. It builds an `Ad` holding only `remote_id` and a `webservices_query` of `aid` and `rty` = "ad". It passes that to `AdDetailActivity.newIntent` with `EntryPoint.Deeplink` and lets Robolectric set up the activity. The detail then loads everything from the backend by id. That proves the detail can fetch an ad, but it never checks the intent that the results list produces. The list may carry more of the ad, a different entry point, or a different query shape, and a regression there would go unnoticed.

I want `openDetail` to take the `MainActivity` and a way to get a `SearchResultsFragment`. It should then build `AdDetailActivity` from the intent that tapping the ad's row starts. By default the results come from a new search of homes on sale in Luxembourg city. That search goes through the home search bar, the place search and the filters screen, and then shows the results. The other job tests already reach their results in their own copies. I'd rather lift that flow into `TestHost` and share it than write it here, so the search and map result tests shed their local versions too. Autocomplete in the place search needs `isPhoneVerificationEnabled`, so this class's setup has to turn it on, as the other two classes do.

Tapping a real row has a consequence: an ad can only be opened if the search actually lists it. 100001 is a bureau to rent at € 10,980/month, so it is probably not among homes on sale. The favourite test therefore moves to 100009. Its assertions have to follow that ad: a Maison at € 1,443,000, 67 Boulevard Royal, 142 m2 with 5 rooms. The save check then also waits for 100009 on the backend. I should confirm in the backend fixture that 100009 sits in that Luxembourg result set.

100035 is the awkward case. The two map tests need it because of its location and its agency's office, and it sits around Ettelbruck, which the place search doesn't offer. I don't want to weaken those tests or fall back to the fake intent for them. Instead, a results supplier can start from Luxembourg city's results, move the results map to roughly 49.853, 6.096 at zoom 15, and search in this area. Passing the supplier as a function reference keeps the default case short and makes this route explicit at the two call sites. 100003 is a new build, which the app opens from the results as a listing of its own. I'll add a note on that test so nobody wonders why it still works through a row tap.

Once `openDetail` no longer builds an ad by hand, the `Ad` and `EntryPoint` imports go unused and come out. The results fragment import goes in. The `started` helper and the remaining tests keep working as before.

What the tests should pin down: each opened detail came from a row that the shown results really contain. The detail of 100009 shows the typology, price, address and description text that the backend serves for it. Liking it saves that same id on the backend. For 100035, the map-area search must return the ad, so that the map section and the agency's office load from a detail opened that way.